When a simple migration fails partway, the destination table can be left half-changed: its rows are deleted, then the copy fails, and nothing restores them. A failed migration should leave the destination table exactly as it was before the run started.

Today the migration probably deletes the destination rows and then copies from the source, all through the database executer. If the copy throws, the session is closed without a commit. The executers' close only restored auto-commit before closing, and switching auto-commit back on during a transaction commits it, so the delete survived. Commit also swallowed its own failure.

Those executer fixes go in alongside this: close rolls back when auto-commit is off, and commit and getConnection now rethrow. Here I only need a test proving the behaviour for MigSimple rather than more changes to it. After the successful run, I point "mig.src.table" at "sample_dept", whose columns are not in the destination, so the copy fails after the delete. I run MigSimple.main through TestUtil.out and restore the config value in a finally block so later tests are unaffected. Then I assert that "sample_member" in the compare database still has 12 rows.